The test helper for finding an on-screen dialog by its text lives with the user and account helpers, even though dialogs are a screen concern. Tests that wait for screens call into one helper set and then look up the dialog in another. That split is confusing. Dialog lookup should sit with the other screen helpers so each test reads consistently.

In this permission test the flow clicks the tile, finds the dialog containing "拒绝" and clicks it, then agrees via the "同意" dialog. Next it denies at the system prompt and waits with Screens.idleUntil for the "授权提醒" reminder. The idling comes from Screens, but every dialog lookup goes through Users.dialogWith. Finding a showing dialog has nothing to do with users. It belongs beside idleUntil, toastAfter and the other view helpers. So I am moving dialogWith into Screens and pointing every caller there. I am not keeping a forwarding alias in Users, because that would leave two names for one thing.

The behaviour should stay exactly the same. This test still asserts that nothing is started after a refusal, and that no WebActivity is started after a system denial. Users keeps started() and startedClass(). Other test classes need the same rename, and the shared teardown probably now goes through Screens as well. Each of those still needs a check so that no old reference is left behind.